The "Add to playlist" action goes through a controller method called `enqueue`. The name suggests adding songs to the play queue, but the method actually shows a dialog for choosing a playlist. This makes it easy to confuse with the separate "add to queue" action. The method should be renamed so that its name says what it does, with no change in behaviour.

Today the `PlaybackController` interface exposes `enqueue(List<Song>)`. `BaseMusicActivity` implements it by resetting `dialog` and reloading playlists, so the chooser reflects playlists created since it was last opened. That is a playlist picker, not a queue operation. In `MusicPlaybackManager` it is called from three places. One is the `QueryHolder` branch for `R.string.add_to_playlist`. The other two are the add-to-playlist menu handling, for a single `Song` (only when `daoSession.getPlaylistDao()` is non-null) and for an `Album` (via `listManager.getSongsInFolder`). The `R.id.mixPlayButon` branch calls `enqueueSongs` instead. `R.string.add_to_queue` is a separate case, and I'll check how it adds to the queue. The overloaded word "enqueue" is exactly what makes these easy to confuse.

I'm renaming rather than adding a new method beside the old one, because keeping `enqueue` would leave the misleading name in place. The interface, the activity implementation and every call site have to change together. I'll search for other implementers or callers of `enqueue` in the project. The conditions, arguments and dialog logic all stay as they are. A test should confirm that the add-to-playlist paths still open the playlist chooser with the same song list, and that the queue paths are unaffected.